The experiments manager is hard to read and maintain. Its reactive return types, its subscription handle and nearly every stream operator go by short, unclear names from unclear packages, and it logs through an in-house logger. Nobody can tell from the code what a call such as `.W0(1L)` or `.T0 { }` does. I want this class written against the standard RxJava `Observable` and `Disposable` types, with the usual operator names, and logging through Timber, to match the other data-layer classes being moved the same way. Allocation, caching and fetch behaviour must not change at all.

The class does three reactive jobs. `allocate` and `allocateExperiments` take the session's auth token, unwrap it and keep only the first value. They then flat-map into an ixbeLia allocation request and write the result into `session.allocations` as a side effect. A stored variation is not overwritten by a REQUEST_FAILURE. `allocations` maps the stored map to one experiment's entry, falls back to `controlAllocationFor`, and suppresses repeated values. `fetchAllocations` first cancels the previous subscription. It then watches distinct auth tokens and switch-maps each one to a fetch of `ExperimentNames.ALL`. Finally it either logs and keeps the map, or replaces it whole.

None of that is visible from the text. The types are `k_2` and `b_2`, imported from packages named `Je` and `Ne`, and the operators are `.b()`, `.W0`, `.Y`, `.O`, `.n0`, `.H`, `.T0` and `.N0`. The same `.b()` means "as observable" on a preference but "dispose" on the handle. `.a()` on the preference is really an is-set check. Why these names look like this is unclear, but they are the problem. A reader has to keep a translation table in their head, and a wrong guess, for example switchMap against flatMap in `fetchAllocations`, would change whether an in-flight request is cancelled.

I'll replace each name with its standard RxJava equivalent: `asObservable`, `take`, `flatMap`, `doOnNext`, `map`, `distinctUntilChanged`, `switchMap`, `subscribe`, `dispose` and `isSet`. I'll import `io.reactivex.Observable` and `Disposable` directly. I could keep the odd names and add typealiases or extension shims with readable names, but that leaves two vocabularies alive and hides the real library. `unwrapSome` stays the same helper, imported from `app.format`. Logging moves to `Timber.d`, keeping the existing `null` first argument and the exact message text, so the log output reads the same.

Edge cases to preserve exactly: `take(1L)` in the allocate paths, so later token changes never trigger re-allocation. `distinctUntilChanged` in `allocations`, so an unchanged entry isn't re-emitted. The fetch condition, which keeps the stored map only when the response is non-empty, contains a REQUEST_FAILURE, and `session.allocations.isSet()` is true. Otherwise the whole map is replaced, so absent experiments drop out and an empty response clears everything. The dispose-before-resubscribe at the top of `fetchAllocations` must stay a dispose, not a subscribe.

This can't land alone. `ExperimentsManagerInterface` has to declare `Observable` returns, and that probably needs a look together with any fakes that implement it. `ExperimentsAllocator` consumes `allocateExperiments` and needs the same treatment, with `Observable.mergeArray` for the two merged calls. `HighlightsApi` and `RentSpecialApi` in the api package move in the same pass. The session's `getAuthToken()` and preference types must expose `asObservable`, `isSet` and `get`, which I should confirm compile against the new names.

Tests should pin the behaviour, not the names. `allocate` should request an allocation only once, for the first token, even if the token changes. A failure result should not overwrite an existing stored allocation but should be stored when there is none. `allocations` should return the control fallback for a missing experiment and not emit consecutive duplicates. `fetchAllocations` should keep the map on a failing response when allocations are set, and replace it otherwise, with an empty response clearing it. Calling it twice should dispose the first subscription.